In the goods list screen, the reload spinner can fail to animate or fail to restart from its first frame when a reload is triggered. Separately, one list request asks for 20 items per page when this request should use 10. The spinner should animate reliably, and that request should fetch 10 items.

When the reload view is shown, the code sets a fresh `progress_round` drawable on `reload_btn`, then calls `animationDrawable.stop()` and presumably start. But `animationDrawable` is a field that was never pointed at the drawable just created, so it probably refers to an earlier instance or is still null. Stop and start then act on an object that is no longer on screen, or throw. The fix is to re-read `reload_btn.getDrawable()` and cast it to `AnimationDrawable` right after `setImageDrawable`, before the stop/start pair. I prefer this to caching the drawable once, because the image is replaced on every reload. Other places that set this drawable and then touch `animationDrawable` still need a look.

The `get_GoodsType_GoodsList` call near the later handler passes "20" as what is probably the page size. It should pass "10". Other call sites should be checked so paging stays consistent. A test should confirm the spinner animates on repeated reloads without a null crash, and that this request asks for 10 items.